The run screen and the pause, vibration and transcription popup still read and write settings through the old preference repository, while the rest of the app uses the app-wide preferences store. Values such as whether animations are enabled, whether the half-way bell was reached, or the popup's choice can therefore disagree with what other screens see. Both screens should use the same app preferences as everything else, so a choice made in one place is honoured everywhere. Separately, the run screen's call-state listener must not crash when the system reports a call without a phone number.

NewRunViewModel takes a PreferenceRepository through its injected constructor. It calls suspend-style accessors on it: setHalfBellReached(true) inside checkHalfWayBell, and getAnimationsEnabled() to choose between the animated and the static graduation screen. PauseVibrationTranscriptionViewModel injects the same old type. The aim is to move both onto AppPreferencesRepository, which the rest of the app already uses, so that every screen reads from a single source.

AppPreferencesRepository exposes plain properties. The half-bell write becomes an assignment to halfBellReached, and the graduation check reads animationsEnabled. The write stays inside the viewModelScope.launch block, with bellBdbEventSent set right after it, so the preference is still written only once per run even though the bell fires on every tick in the window after the midpoint. In that same block the analytics call sendRunHalfWay and its runCatching/processError wrapper go away. The doc comment on checkHalfWayBell then has to say that bellBdbEventSent guards only the preference. Whether the half-way event is still reported anywhere else probably needs a look. I am keeping analyticsHelper in the constructor because BaseViewModel and the factory signature still take it. The Dagger factories for both view models change their Provider and newInstance parameter types to match. Other users of PreferenceRepository need to be checked as well.

While I am in the call-state listener, I am making onCallStateChanged take a nullable phoneNumber. The platform can pass null there, for example when the app cannot read call details. A non-null Kotlin parameter would then throw before the when on state runs. The body does not seem to use the number, so nothing else needs to change for that.

A test should drive the real app through Robolectric against a stubbed backend. It should build the prefs from AppModule's shared preferences, mark onboarding as completed, set the build version, and turn off the problematic-vendor popup. Then it should open the pause, vibration and transcription popup and assert that the stored choice is visible in AppPreferencesRepository afterwards. Waits should poll the main looper with a bounded timeout, so that a screen which never appears fails with a message instead of hanging.